Several screen-level test classes each carry their own fake of the phone's contacts provider, and the fakes have drifted apart. The plan tests keep everything in one flat data table that carries the contact's id and name on every row, while the sync tests model raw contacts and data rows the way the platform does. The plan tests therefore don't exercise the contact shape the app meets on a real device, and every provider fix has to be made several times. I want all these tests to share one realistic contacts fake, with the plan tests' scenarios passing unchanged.

Today the plan tests register a nested provider, Contacts, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It holds a single SQLite table named data, with mimetype, contact_id, display_name, display_name_source defaulting to 40, and data1 through data6. Its table() helper turns the URI's last segment into a subselect: phones or emails filter on mimetype, data means the whole table, and anything else is read as a row id. Each query result is copied into a MatrixCursor. The test's phone() helper writes CONTACT_ID and DISPLAY_NAME straight onto the phone data row. email() writes Email.CONTACT_ID the same way. tearDown reaches into the provider's private db field to close it.

The sync tests and the group tests each have their own fake as well. The sync one keeps raw contacts, data rows and aggregation exceptions, and applies account filters. The group one keeps a plain list of ContentValues. On the platform, a data row belongs to a raw contact, and the name and contact id come from that raw contact. The plan tests' flat table skips that step, so they can pass against a data model the app never sees on a device. The sync tests' fake is the closest to the platform, so I want to build the shared version from it rather than from the plan tests' simpler table.

The shared provider goes into the testing package next to Jobs, named PhoneContacts. Its register() wraps setupContentProvider and returns the instance, and a static add(id, name, number, type, label) inserts a raw contact and then its phone data row. add() takes the id explicitly. That matters here, because createPlan expects contact 7 to line up with the email row. The sync tests will pass 1 and 2. add() also sets display_name_source: PHONE when the name equals the number, and STRUCTURED_NAME otherwise. Reads go through a view that joins data to raw_contacts and exposes raw_contact_id as contact_id. Closing the database moves into an overridden shutdown(), so tearDown calls contacts.shutdown() and no longer touches a private field.

In this test class, phone() disappears and its two calls become PhoneContacts.add with a null label. The nested Contacts class goes too, along with the imports only it used: ContentProvider, Cursor, MatrixCursor and SQLiteDatabase. The contacts field changes type to PhoneContacts. email() stays local because only these tests need email rows. It has to write Email.RAW_CONTACT_ID instead of CONTACT_ID, since the shared data table has no contact_id column; that value is derived in the view. ContentValues remains imported for email().

One edge case: a data row inserted on its own, with no matching raw contact, must still be found. The view uses a LEFT JOIN for that, so a lone row still resolves by its URI, just without a name. In createPlan the email row for 7 does have a raw contact, so its contact_id and name should come through the join. The old provider copied each result into a MatrixCursor so column lookups worked the way they do across processes. I still need to check that the shared query path behaves the same, because the screens may look up columns by name. I also need to check that the group tests' new use of this fake covers everything their list-based version answered.

The existing scenarios should pin this down without new assertions. createPlan must still list Ann Lee with her email and Bob Ray with his home number alongside the local group's members, and the sync tests must still see both seeded phones. If a screen reads contact_id or display_name from a data query, these tests now prove it works through the raw-contact join rather than through columns stored directly on the data row.